Web resource (W3) version checks treat version strings as decimal numbers. A server "1.10" is read as 1.1, so it is not seen as newer than a local "1.9", and users never get that update. Versions should be compared part by part so "1.10" counts as newer than "1.9".

In AssetUpdateService, both update paths decide whether to ask for a W3 local package update by checking whether Double.parseDouble(serverRes) is greater than Double.parseDouble(localRes). Dotted versions are not decimals, so "1.10" parses to 1.1 and loses to "1.9". Any string with more than one dot probably fails to parse at all. The same double comparison sits in UpdateSmartConfig, SplashActivity and TabSettingsFragment. Fixing only this service would leave the splash screen and the settings screen disagreeing with it about whether an update exists.

I'll add a static ApkVersion.compare(String, String) that returns a signed int from a part-by-part numeric comparison, and use it everywhere. Callers that currently treat a null server version as 0 should pass "0". The isBuildWar short-circuit stays as it is. Tests should cover "1.10" vs "1.9", equal versions, versions with different numbers of parts such as "1.2" vs "1.2.0", and multi-digit parts.